The source note under a curriculum plan is built from the wrong kinds of objects. Kind 6 of the content lambda treats its first captured value as a course filter and its fifth as a generic item model. It then reads fields such as sourceText, pdfStartPage and checkedDate from them. What probably gets passed here are the curriculum source record and the curriculum major record. The note (source title, PDF page range, optional printed page, check date) should read from those records, so the attribution line shows real values instead of failing.

Today case 6 casts `first` to CourseFilter2 and `fifth` to ItemModel. When `plan` is non-null, it builds the details string in a StringBuilder from four parts:
- the source label plus `plan.sourceText`
- the PDF range from `pages.pdfStartPage` and `pages.pdfEndPage`, joined with a dash
- a bracketed plan-page line, only when `pages.planPage` is non-null
- the check-date suffix from `plan.checkedDate`

The data this lambda describes is a curriculum source and a major's page span. I expect the objects handed in are of those types, which would make these casts throw, or leave the fields unrelated to what the note means. I still need to confirm this at the construction site of this kind.

The fix is to cast to the types that actually carry the data and read their fields. `plan` becomes a CurriculumSource, read through `title` and `checkedOn`. `pages` becomes a CurriculumMajor, read through `startPdfPage`, `endPdfPage` and `printedPage`. I'd rather keep the fields' real names than add adapter getters on the old classes. An adapter would keep two parallel models alive and hide which record owns which value. The layout of the string stays as it is: the same labels, the dash-joined range, the optional bracketed page, and the " · " before the date. The bodySmall style and onSurfaceVariant colour also stay, so only the data source changes.

Edge cases stay as they are now. The whole block sits under the `plan != null` check. The printed-page line is appended only when `printedPage` is non-null, so for majors without a printed page the check-date suffix follows right after the PDF range. `printedPage` must still be a Number, because `intValue()` is called on it. I also need to check the caller that builds kind 6 and make sure it puts the source in the first slot and the major in the fifth.

A test should render with a source and a major and check the exact details text in two cases: `printedPage` set and `printedPage` null. It should also confirm that nothing in this block renders when the plan is null.